The point screen's button that opens the map still reads coordinates through the old view-model accessor and the saved-point lookup. That no longer fits the reworked point screen state. The button should still centre the map on the point's position, and fall back to 0.0, 0.0 when no position is known.

Today the listener asks the PointFragment for its view model through getViewModel(). It takes currentPoint() and builds Coordinates from the point's latitude and longitude. If there is no point, it uses Coordinates(0.0, 0.0). The other click listeners are moving from getViewModel() to a plain viewModel property, so this call site probably has to follow. The position now seems to live in the form state: formState holds a position. I will read fragment.viewModel.formState.value?.position and convert it with the existing toCoordinates helper from ui, which needs an import. I will not rebuild Coordinates by hand from separate fields. The current fallback stays, so a missing form state and a missing position both still open the map at 0.0, 0.0.

The navigation code after this, including the note about Float precision, stays as it is. I still need to check that toCoordinates keeps full Double precision before the later narrowing to Float. A test should check three things. A form position such as 55.755826 reaches the map. A null formState value gives 0.0, 0.0. A state with a null position also gives 0.0, 0.0.